A test that fails softly is still reported as passed. It should count as a failure everywhere results are reported: the console summary, the TestNG results XML and the archived emailable report. Otherwise a run with soft failures looks green, and nobody notices the broken checks.

When a test records a soft failure, the run probably still ends with that result marked as a success. The console summary, testng-results-0.xml and emailable-report-0.html would then all show it as passed. The likely cause is that the soft failure is noticed only after TestNG has settled the result's status, so every reporter reads the stale status. I want to fix this where the result status is decided, so that all reporters agree. Patching each report on its own would let them drift apart. I still need to check exactly where the soft failure becomes visible to the harness.

To pin this down, I'll add a fixture package, fixtures.soft, with a SoftFailingTests class. It has one method, softFails, that fails softly and one that passes. I'll run it browserless through HarnessRun and assert three things. The console says "Total tests run: 2, Failures: 1". The results XML has passed="1" failed="1". The emailable report lists softFails in a failedeven row under fixtures.soft.SoftFailingTests. This also checks the edge case that the passing test stays passed and the total doesn't change.